Two camera tests each pull CameraView's private mCameraCallbacks field by reflection and cast it to CameraEngine.Callback in order to fake pictures or preview frames. The same brittle snippet lives in both places. The tests should instead share a single way of reaching the camera engine's callback from a CameraView.

Right now the real-time color selection test and the camera color selection test both fetch CameraView's mCameraCallbacks through getDeclaredField, set it accessible, and cast it to CameraEngine.Callback. One then calls dispatchFrame with an NV21 frame, and the other calls dispatchOnPictureTaken with a stubbed PictureResult. If the field name or type changes in the library, both copies break, and each test file has to import CameraEngine just for the cast. The shared test utility file already holds this kind of reflective helper, for example resetting DoubleUtils' lastClickTime.

So I'll put one function there that takes a CameraView and returns the field already cast to CameraEngine.Callback. Both tests then call it directly, and their CameraEngine imports go. It stays a plain top-level function like its neighbours rather than an extension. What the tests do doesn't change, so the existing picture and frame assertions still pass and will show whether the shared helper works.